The API base URL is hard-coded in two places in the client provider: once for the main Retrofit instance and again for the temporary client that refreshes the auth token. This makes it impossible to point the app at a staging or mock server for testing without editing the source. I want the base URL to be overridable through the system property `parkinglot.api.baseUrl`, with the current production URL as the default. The token refresh must use the same setting as regular calls. The provider should also build against the current API interface and token model names.

Right now the `init` block builds `apiRetrofit` with a literal base URL. The token-refresh path inside the interceptor builds `tempRetrofit` with its own copy of the same literal. If only one is made configurable, the app can send normal requests to a test server while still refreshing tokens against production, and that split would be very confusing to debug. So both places need to resolve the URL the same way, by reading `System.getProperty("parkinglot.api.baseUrl", …)` with the existing URL as the fallback. A system property suits this well: instrumented tests or a test harness can set it before the provider is constructed, and nothing changes for production builds that never set it.

While I'm editing these spots, the provider still refers to `Api`, `LongWaitApi` and `RenewToken`. The code that uses the refreshed token reads `refreshToken` from whatever `refreshAuth` returns. I'm switching to `ParkingApi` and `AccessToken`, and `getLongWaitApi` will now create `ParkingApi` on `longWaitRetrofit` as well. I still need to check that `ParkingApi` declares `refreshAuth` with the same signature, and that `AccessToken` has a no-arg constructor and a `refreshToken` field, because `blockingSingle(AccessToken())` depends on both. Any callers of `getLongWaitApi` that expected the old interface type need a look too.

There are two edge cases. First, Retrofit rejects a base URL that doesn't end in a slash, so a badly set property fails when the provider is constructed. Second, the refresh path reads the property again on each refresh instead of reusing the value from `init`. A test should check three things: the default is used when the property is unset, regular calls go to the overridden URL when it is set, and a forced token refresh hits that same overridden host.